GameCanvas has a few local variables whose names are misleading or reused for unrelated things, plus one line of dead declarations. In the ranking routine an array called `done` holds rank numbers, and the same name is an int flag elsewhere. The progress-bar sizes, the per-entry completion flag and the frame check in `atLastCell` have vague names. A capture branch declares locals it never uses. I want this tidied with readable, distinct names and the dead line dropped, with no change to behaviour. It matters because the ranking and progress-bar code is already hard to follow.

The ranking block near the scoring code sizes an int array `done` to the number of units and fills it with -1 as an "unranked" marker. It then repeatedly picks the unit with the lowest `deltaValues` total, breaking ties by the higher `bestScores2`. It stores `k` into that slot and into `setSlotValue`, and appends the unit to `order`. Units tied with the last pick receive the same value, read back via `getSlotValue(lastDone)` into a local `slotValue`. So the array really holds ranks, not a done flag. The name `done` hides that, and the comment above the block talks about ranks anyway. Renaming the array to `ranks` and `slotValue` to `rank` makes the code match the comment. The `< 0` test then reads as "not yet ranked".

Elsewhere `done` is also an int flag in the loop that checks whether every layer of `mapLayers[index]` has a `timeLimits` field of 3 or 4. That loop feeds `allDone`. Calling the per-entry flag `entryDone` separates it from the aggregate and from the array. I'm keeping the int type and the 1/0 values. Turning it into a boolean would be a larger edit than a rename warrants, and `allDone` is compared the same way.

In the loading screen, `barWidth` and `barHeight` come from the frame sizes of `sprites2[22]`. They set a clip rectangle whose width is `barWidth * lastKey / 71`. I'll call them `meterWidth` and `meterHeight`. The expression keeps the same order of operations, multiplying before dividing as the comment explains. The comment's worked example (100 pixels at progress 35 gives 49) stays true, since 3500/71 truncates to 49.

In `atLastCell`, `sequence` and `frame` become `sequenceId` and `frameNo`. This makes it clear that they are an index into the sheet and a frame number. Otherwise they read like objects. The comparison against `getFrameCount(sequenceId) - 1` is unchanged.

The capture branch under `cityIds[cancelled] == 10` declares `mode`, `start`, `first` and `last` on one line, and nothing uses them. The next statements are `captureMode = true` and `setPendingState(0)`. I should still confirm that no later statement in that block refers to those names. If one did, the compiler would complain once the line is gone, so a build catches it either way. Dropping the line is the only edit that could shift anything. It has no side effects because the declarations only assign literals.

Every other edit is a local rename inside a single method, so no callers or other files change. There is a risk of shadowing or a clash with another local of the new name in the same scope. I need to check that `ranks`, `rank`, `entryDone`, `meterWidth`, `meterHeight`, `sequenceId` and `frameNo` are not already declared in those blocks. A test should pin down the ranking result for one set of units with tied totals and tied best scores. It should check that tied units share the same slot value and that `order` lists units by rank. It should also check that the progress clip width for a given `lastKey` and `atLastCell` on the last frame give the same results before and after the change.